On the order progress screen, two actions do nothing. The background refresh starts a thread with an empty body, so the progress list never reloads. Confirming the payment dialog shows a waiting spinner that never goes away, and no payment is ever started. Users are stuck on a spinner and cannot pay for the order. The refresh should reload the order's progress, and confirming payment should take the user to the payment page. If the payment request fails, the user should see a clear message.

Right now both runnables in the progress screen are empty. The refresh path starts a Thread whose run() does nothing. In the alert's onButtonClicked, when buttonIndex is 1, it calls ProgressWait.show and then starts an empty thread. Nothing ever dismisses that wait dialog, so the screen locks behind it. For the refresh, I call loadProgress() from the worker thread. That is probably the existing loader this screen already uses, but I still need to check that it is safe to call off the main thread.

For payment, I keep the ProgressWait handle returned by show() so I can dismiss it later. On the background thread I call ApiClient.getInstance().pay(orderId, PayActivity.PAY_TYPE_SFT, ""), then post back through handler. The pay result only comes back through the payment page, so this screen does not interpret it. It just opens WebActivity with the returned payUrl under the "url" extra. I do that only when the bean is non-null, its status is "1" and the payUrl is not blank. In every other case I toast the server's message from getMesage(), or "支付请求失败" when there is none. The wait is dismissed on both branches, including when pay returns null. The file needs new imports for Intent, PayBean, PayActivity and WebActivity.

A test should check three things. A successful response starts WebActivity with the url extra. A failed or null response shows the toast and starts no activity. The wait dialog is gone in both cases. Another test should check that the refresh actually invokes the progress load.